The observers that react to loading, success and error results are typed against a generic result class that lives in different packages across files. The aim is to move them onto the checkout state event type, including its status enum, in one consistent place. Behaviour, including which states are silently skipped and which log events fire, has to stay exactly as it is.

In this observer, case 0 casts the incoming value to DataResult. It returns early for cancelled loads or when the error is a SilentAuthException. Otherwise it builds the dynamic-auth log params and logs client_load_dynamic_auth_success on success, or the error path with DYNAMIC_AUTH_ERROR_MESSAGE on error. Any other state logs nothing. The problem is only the type. DataResult is imported from app.ui here but from X or common in sibling observers, and the codebase is settling on app.ui.CheckoutStateEvent alongside app.ui.ResultStatus.

The fix is a rename in place: swap the import, the cast and the static isCancelled, isSuccess and isError calls to CheckoutStateEvent. The field reads such as envelope.error stay as they are. I won't add an adapter or a typealias for DataResult. The other observers are moving to the same type at the same time, and keeping two names would leave the mix that causes the confusion. I still need to confirm that CheckoutStateEvent exposes isCancelled with the same meaning, since this file is probably the main caller of it. I also need to check that the LiveData feeding this observer now emits CheckoutStateEvent, or the cast will fail at runtime. A test should pin down that cancelled and silent-auth cases produce no event, success logs the success event, error logs the error message, and a loading state logs nothing.